Every place that loads a light frame builds its loader from a long positional argument list, and the copies have drifted apart: different tags, interpolation labels, defaults and composition settings. Star analysis should load a frame exactly as the other tools (calibration, registration, stacking) do, so all of them see identical pixel data and fixes land in one place.

Right now the auto-kappa star analysis submitted to CalibrationRegistry.analysisExecutor builds a RawImageLoader with about fifty positional arguments. It passes LightFrameCalibration.rawImageTag, reads the method from TalbeVik.methodCombo and the linear flag from TalbeVik.linearCheckBox, and gives TalbeVik.frameTypeCodes[0] as the type code. CalibrateLightsTask has the same copy, while RegistrationJob, FrameStackContext and StarColorCalibrationTool each have their own slightly different version. I'm adding one static factory on RawImageLoader, of(file, frameType), taking the table label, and having every caller use it. Adding a smaller constructor or a builder would keep each caller free to drift again, which is the problem.

This is a real behaviour change here. The factory passes the label where rawImageTag went, a null method and false for the linear flag. So star analysis no longer follows the method combo or the linear check box, and it also stops reading those Swing components from a worker thread. The type code now comes from CalibrationRegistry.typeOf(TalbeVik.frameTypeLabels[0]), not frameTypeCodes[0]. I still need to check that the two match. A test should load one light through the factory and confirm that the star analysis and the calibration path get the same Object[] result.